A few local variables in the standard-solution screen have names that mislead anyone reading it. A list of child malfunction entries is named as if it held parents and carries the prefix used for fields. Two id arrays are told apart only by a trailing "1". Their JSON strings have unclear names ending in "Clost". A converted solution row is just "bean1". Anyone touching the submit or conversion logic has to stop and work out what each one holds. The names should say what the values are. Behaviour, including the payload sent when solutions are submitted, must stay exactly the same.

In `initData`, the loop over `mMalfunctionListBean.data` casts each `parent.child` into a local called `mParentList` and then iterates it as children. The name is wrong on two counts. It holds child beans, not parents. The `m` prefix also suggests a field, though it is a loop-scoped local. I want a plain name such as `childList` that matches what the cast produces and what the inner loop does with it.

In the submit button's `onClick`, the code builds two `MalfunctionId` arrays. The first, `Ids`, comes from `mOrdersluions`, the solutions the screen received. The second, `Ids1`, comes from `mOrdersluionsNew`, the children the user has checked. Each is then serialised through `GsonUtil.toJson` into `oldClost` and `newClost`. The only thing separating the arrays is a suffix digit, and it is unclear what "Clost" is meant to say. Calling them `oldIds` and `newIds`, with `oldIdsJson` and `newIdsJson` for the strings, states both the before/after relationship and the fact that the strings are JSON. The existing comment above the second serialisation already describes the value as a JSON array of ids, so the new name lines up with it. `newIdsJson` is the argument passed to `JKX_API.getInstance().getSolution`, so that call site takes the new name too. I still need to check whether `oldIdsJson` is read anywhere further down in `onClick`. If it is, that use gets the new name as well, and I will not remove or change it in this pass.

In the response handling further down, each `SolutionBean.DataBean` is copied into a new `OrderSolutionListBean.DataBean` called `bean1` and appended to `mOrdersluions`. `bean1` only makes sense next to the loop variable `bean`, and it hides that this object is the order-solution row being assembled. `orderSolution` reads correctly at every assignment: type, groupId, name, price, refId, solution, malfunctionId, allowChangePrice, warrantyPeriod, originalPrice, the promotion-adjusted `minMunPrice` and `price`, and `smPromotionInfoDTO`. It also reads correctly at the final `add`.

I am deliberately limiting this to locals. Fields such as `mOrdersluions` and `mOrdersluionsNew` are misspelled too, and `sluionsChild` is odd, but the fields reach into other methods and possibly other classes. Renaming them would widen the change and make it harder to confirm that nothing else moved. Renaming only method-local names keeps the work mechanical. I leave the existing comments and the Chinese notes alone, since they still describe the code accurately.

The main risk is a name collision or a missed occurrence. I need to confirm that `childList`, `oldIds`, `newIds`, `oldIdsJson`, `newIdsJson` and `orderSolution` do not shadow a field or another local inside the anonymous `OnClickListener`, the nested `Observer`, or the enclosing methods. A shadowing clash would compile but silently bind to the wrong variable. Every old occurrence also has to be replaced. A leftover `bean1.` or `Ids1[i]` would fail to compile, so the compiler covers that case.

Nothing outside these methods needs to change. A test should pin down that behaviour is identical. For a given set of checked children, the string passed to `getSolution` should be the same JSON array of `MalfunctionId` entries in list order as before, for example mids "3" and "7". For a given response, `mOrdersluions` should hold the same rows, with the same promotion-price selection. The empty-selection toast should still stop submission.